Several form classes (online_support, premium, dashboard) express simple "A and B" conditions through a temporary boolean and a ternary such as `hasEnvironment ? ... : hasEnvironment`. Comments have to explain that these are short-circuit ANDs. The pattern hides intent and invites mistakes when the code is edited. The conditions should read as plain conjunctions, and the behaviour of environment lookup and permission-error routing must stay exactly the same.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`, which yields false when there is no environment and the `isBound` result otherwise. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null check still guards `isBound`, so a missing environment still returns `default$Mnvalue`.

The two `PermissionException` handlers follow the same pattern. They use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Java's `&&` evaluates left to right and skips the right operand when the left is false, so `this == componentObject && IsEqual.apply(...)` calls `IsEqual.apply` in exactly the same cases. Routing is therefore unchanged: a form's own PermissionNeeded event goes to `processException`, and everything else goes to `PermissionDenied` with `e.getPermissionNeeded()`.

I'm inlining the conditions rather than keeping the named temporaries. The names add nothing once the condition reads directly, and the comments explaining "this is a short-circuit AND" become unnecessary. I'll trim those comments but keep the note about which failures go to the error alert. The same pattern appears verbatim in premium and dashboard, so I'll update those too and keep the forms consistent.

Tests should pin down four things. A lookup before the environment exists returns the default without throwing. A lookup of an unbound name returns the default. A PermissionNeeded failure raised by the form reaches `processException`. A failure from another component, or a different event name on the form, reaches `PermissionDenied`.